Dynamic list items whose title isn't valid Base64 currently make the list crash, because decoding fails while the item is bound. These items should show the raw title instead, just as titles that decode to an empty string already do, so one bad entry can't take down the feed.

In DynamicListAdapter's bind code, videoInfo.title goes straight into Base64.decode with DEFAULT flags, and the result is turned into a String. If that String is empty, the raw title is shown. The existing comment describes this as the same fallback used for comment text. However, Base64.decode throws IllegalArgumentException on malformed input, so the fallback only covers input that decodes to nothing. A title that is plain text with characters Base64 can't parse throws during binding instead of falling back.

I'll catch IllegalArgumentException around the decode and set the bytes to an empty array. That sends the failure into the existing TextUtils.isEmpty branch, so there is still one fallback path rather than a second setText. I won't do a pre-validation regex, because the decoder is the real authority on what it accepts.

Other adapters and DymicInfoActivity decode titles and content the same way, so they get the same guard. A test should bind an item with a non-Base64 title and expect the raw text, and should also confirm that valid Base64 still shows the decoded text.